The big widget title header now carries two text actions, a "more" link and a "see all" link. Code using this header has no typed way to reach them, so it cannot set their text or click handlers without manual view lookups. The header's view binding should expose both views, and binding should fail clearly if either one is missing from the inflated layout.

Today HeaderBigWidgetTitleBinding holds the LinearLayout root, backButton, headerBigWidgetTitle and menuButton. bind() looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The error then names that id through getResources().getResourceName and throws a NullPointerException. The header layout now has two TextViews with ids more_button and see_all_button, so the binding has to grow to match. The other bindings being brought in line with their layouts use the same pattern, so I follow it here rather than leaving callers to call findViewById themselves. That means two @NonNull TextView fields, moreButton and seeAllButton, and two extra constructor parameters, declared after menuButton.

Inside bind() the two lookups go after menuButton and before the LinearLayout cast. The existing comment about ClassCastException being thrown only after every child lookup succeeds stays true, and a missing view still reports only the first failing id. The constructor is positional and both new arguments are TextViews, as is headerBigWidgetTitle, so a swapped order would still compile. I keep the field, parameter and call order identical. Every layout variant that inflates this header probably needs both ids, or binding will now throw. A test should inflate the header and check that both fields are non-null. Inflating a layout without see_all_button should fail with a message naming that id.